The fragment setup code carries needless noise. AddLessonFragment keeps an AppComponent local and import that exist only to be cast to AppComponentImpl right away. This cleanup, together with similar tidying across the teacher screens, should leave the code easier to read without changing behaviour.

Right now AddLessonFragment gets its AddLessonViewModel from the ViewModelProvider. It then reads MyApp.getAppComponent() into a local typed as AppComponent and casts that local to AppComponentImpl to call inject(viewModel). The local does nothing else, and it is the only reason the dynamic.school.di.AppComponent import is there. I can cast the result of MyApp.getAppComponent() directly, inline, and drop both the variable and the import. The order has to stay as it is: the comment says the view model is created before onCreateView reads the class list, so the call stays right after the view model is obtained.

The same kind of tidy-up goes into MarkEntryFragment's component cast. It also covers the redundant casts on findViewById and DataBindingUtil.inflate elsewhere, and a dead Intrinsics.areEqual call whose result is never used. No test needs new assertions. The existing screen tests should still pass, and it is worth checking that the view model is still injected before the view is created.